The game list row holder pulls ImageLoader from a package that is not the one the rest of the app is moving to, and it styles the finished-download progress ring through a method name that does not match the ring's API. Both need fixing so the row builds against the shared image loader and the progress colour is set correctly.

Right now GameItemViewHolder imports ImageLoader from cn.mibetia.imageloader.core. Across the app, view holders and loader runnables are being pointed at one ImageLoader from com.nostra13.universalimageloader.core, replacing a scatter of different packages. I'm switching this import to match, and not keeping a local alias, so every holder shares one loader instance. The calls this class makes on ImageLoader probably need a check against the new class's method names. The other holders that were touched use getInstance() and displayImage.

The ring setup chains setRoundColor with setRoundProgressColor. The intended method on RoundProgressBar is setProgressColor, so I'm renaming that call. The chain still depends on setRoundColor returning the bar, which I should confirm. The max and progress stay at 100 out of 100, because these rows are finished downloads. A test should check that a bound row shows a full ring in the blue progress colour over the background colour, and that its icon loads through the shared loader.